On Android 8 and later, unlocking the phone while the app's screen is showing goes unnoticed. The app's count of active screens stays at zero, so when the user later leaves the app, that exit is never seen. The unlock should be caught again on newer Android, for the whole app process.

The app tracks started screens through a counter in AppTrackerActivity. When the screen turns off while MainActivity is showing, the activity is paused but not stopped, and the counter drops to zero. Until now, the user unlocking the device was meant to reach a receiver declared in the manifest through the USER_PRESENT broadcast. That receiver would count the shown screen again. From Android 8 an implicit broadcast like USER_PRESENT is no longer delivered to a manifest receiver, so the count stays wrong and leaving the app afterwards is missed. The fix is to register ScreenBroadcastReceiver at runtime in AppController.onCreate with an IntentFilter for Intent.ACTION_USER_PRESENT. I do it right after mInstance is set, so the receiver lives for the whole process and is not tied to one activity's lifecycle. The manifest declaration probably needs removing so the receiver is not registered twice, and that still needs a look. A test should turn interactivity off, pause MainActivity, resume it, send USER_PRESENT twice, and check that the count stays at one each time. It should then check that pause and stop bring the count to zero.